Tapping a foreground notification action with a configured URL should open that URL. An empty or whitespace-only URL should fall through to the action's own intent or the tap behaviour. The blank check this depends on uses a string helper that is being replaced, and it must keep behaving the same.

In NotificationIntentFactory, the configured URL is first defaulted to "" when null. A URL pending intent is then built only when ActionStateResolver.resolve(actionWrapper) returns ACTION_STATE_FOREGROUND and the URL is not blank. Otherwise, a non-null actionWrapper.a gets an ActionPendingIntent, and the tap behaviour applies last. The only thing that needs to move is the blank test. It currently goes through StringUtils.isBlank, which the wider change probably replaces. I switch it to StringUtils3.isBlank rather than inlining a trim-and-empty check, so this file uses the same helper as the rest of the code. Because url is never null at this point, null handling does not matter here.

Whitespace handling does matter. I still need to confirm that StringUtils3.isBlank treats whitespace-only strings as blank, as the old call probably did. A test should cover three cases for a foreground action: an empty URL, a whitespace-only URL, and a real URL each under foreground, plus a background action with a real URL. Only the foreground action with a real URL should yield the URL intent.